After a card read, the parsed identity comes back only as a plain string. Callers then have to pick the fields out of that string themselves. The result should carry structured identity details that callers can read directly and reliably, so every integrator does not have to re-parse the text.

In ReaderBase's read-result handling, there are two branches that parse the card data. The first runs after verification has produced hex data. The second runs when verification is off and the data length is exactly 512 or 514. In both, IdentityParser.parseIdentity turns result.getData() into a String, and VeltefenResult.setIdentity stores that string. The parsing already knows the fields, but it flattens them. I want parseIdentity to return an IdentityBean, and the result to hold that bean.

Keeping the String and adding a second bean-typed setter is an option, but then two representations could drift apart, so I am changing the type itself. At this call site that means importing IdentityBean and retyping the two locals. The parser, VeltefenResult's field, getter and setter, and any consumers of getIdentity probably need to change with it, and I still have to check them. A test should cover 512- and 514-length data with verification disabled and confirm the bean's fields are populated. It should also check what parseIdentity returns for malformed input.